When the text area checks a bare EL body (one not typed with its own "#{" delimiters), syntax errors on the second or later lines are underlined in the wrong place, shifted by the length of the wrapping. Multi-line bodies should get correctly placed error highlights.

The checker in SyntaxCheckingELTextArea maps parser tokens back to document offsets. It takes the start of the token's 0-based line and adds the 1-based column and an offsetDelta. The offsetDelta corrects for the text being checked inside a wrapper. The start drops one to become 0-based, and the end keeps endColumn, so the end is exclusive. The trouble is that offsetDelta is applied on every line. The wrapper only adds a prefix to the first line. Wrapping adds no newlines, so from line 2 on the parser's columns already match the visible text, and subtracting the delta pushes the highlight left.

The fix is to apply offsetDelta only when token.beginLine is 1 for the start, and only when token.endLine is 1 for the end. Those are checked separately because a token can span lines. ELSyntaxDecorator has the same formula and needs the same correction. A test should check a body such as "employee.name ==\noffice city" and assert that the highlighted text is exactly "office".